The data-layer database test covers the chat, conversation and image tables but never touches the cached identity table. Nothing checks that an identity saved through IdentityDatabase comes back with its admin user id list intact, or that its DES-encoded name still decodes to the original. If the list converter or the encoding breaks, the failure goes unnoticed. Please extend the existing test so an identity round-trip is verified.

DataLayerDbTest runs under Robolectric and drives DBUtils against the chat, conversation and image databases. It inserts rows and reads them back through DBUtils helpers such as getUserImfo and getImgPath. The identity cache lives in IdentityDatabase, and the test has no assertion on it. An Identity carries a list of admin user ids, and that list probably has to pass through a Room type converter to reach a single column. The name is stored DES-encoded with the key from SCBaseActivity.getZXX(). Those two transformations are where a round-trip is most likely to lose data.

I'll add the check to the end of the existing test method rather than write a new test. The context and the Robolectric setup are already there. I build an Identity with id "u1" and set its name to DesUtils.encode("Han Mei", getZXX()), so it is stored the same way the app probably stores it. I give it admin ids "u1" and "u2" in a mutable ArrayList, in case the setter or converter expects one. I insert it through getIdentityDao().insert and read it back with getIdentitysFromId("u1"), taking the first element.

The test should pin down two things. The list has to come back equal and in the same order, so I compare it against Arrays.asList("u1", "u2"). The stored name has to decode back to "Han Mei" with the same key. The only other change is new imports for IdentityDatabase, Identity, DesUtils, ArrayList and Arrays. I still need to confirm that the DAO query returns a list and that insert works on the main thread under this test setup.